The quotation calculation's count check carries a separate "请输入投标家数和去除家数" message for blank counts. We want it to go back to a single rule: refuse, with "去除家数不可大于或等于投标家数", when the removed highest plus removed lowest reach or exceed the bidder count.

Right now the comparison of removeMaxCount plus removeMinCount against tenderCount sits inside a try block. A NumberFormatException from any of the three Integer.parseInt calls shows the blank-count toast and returns. I am taking that wrapper out and keeping only the bare comparison, its "去除家数不可大于或等于投标家数" toast and the early return. The boundary stays the same: with 5 bidders, removing 2 and 2 passes, and removing 3 and 2 is refused. I am updating the comment to say the three fields must hold integer text.

The catch has a real consequence. Blank or non-numeric input now throws out of the submit handler instead of showing a message. I still need to check whether the input fields or earlier code limit what can reach this point. The InfoJobsTest case that typed an empty ed_maximum and expected the blank-count toast has to go, and I am renaming it quotationScoreListsEachBidder. The remaining test should still check each bidder's quote and score rows.